On the homework detail screen, tapping the audio play control before the recording has finished loading can make the player misbehave or crash. Leaving the screen also leaves the media player holding its resources. When posting a comment, the user gets no feedback if the server rejects it or the request fails, so they can't tell whether it was sent. Playback should only respond once the audio is ready. The player should be cleaned up when the screen closes. Comment failures should be reported to the user just as success is.

Right now the activity creates a MediaPlayer, registers an OnPreparedListener whose body is empty, and wires rl_audio_play so that each tap switches on playStatus and calls player.start() or pause. Nothing records whether preparation has finished, so a tap during buffering calls start() on an unprepared player, which MediaPlayer treats as an illegal state. Also, nothing ever releases the player. Finishing the activity leaks the native player, and audio may keep playing.

I'll add a prepared boolean, set it to true inside onPrepared, and have the click listener return early while it is false. I could disable the view until onPrepared fires, but a flag is smaller and leaves the layout alone. In onDestroy I'll release the player if it isn't null, set the field to null, then call super. The click handler dereferences player, but it can't run after destroy, so the null assignment is just hygiene. Prepared isn't reset because the activity is gone by then. One limit remains: if preparation fails, taps silently do nothing, and an error listener may be worth checking separately.

In the comment submission callback, success already shows "评论成功" when commonResult.getCode() equals "0". I'll add an else branch that shows "评论失败", and have failHttp, which is empty now, show "评论发送失败". That way a server-side rejection reads differently from a network failure. A test should check that a tap before onPrepared doesn't start playback, that a tap after it does, that destroying the activity releases the player, and that each comment result path shows its own toast.